Tapping a second recording while one is already playing fails: the app shows "打开回放通道超时" (playback channel open timeout) and does not start the new recording. Switching directly from one playing recording to another should work just as it does when starting from live view.

When a recording is already playing and a new one is requested, this branch sets the "close latest record" message on the progress dialog. It then sends AVIOCTRL_RECORD_PLAY_STOP through ControlTask.playRecord on mRtAvindex, calls stopPlayingRecord(false), and posts WAIT_TO_STOP. At that moment the view is probably still reading from the record channel's index. Tearing that index down leaves the view's buffer threads working against a dead channel. They probably either die or restart the session, and the next record channel then never opens in time, which produces the timeout toast.

The path back to live already moves the view off the record index before closing it. I mirror that here by calling switchAvIndex(mRtAvindex) before stopPlayingRecord. I could try to make the buffer threads tolerate a closed index instead, but the live path already handles it by switching first, so this branch should do the same.

A test should click one event, wait for "正在播放录像" (playing recording), then click another event. It should assert that no toast appears and that successAvindex is a valid, non-live channel with a readable audio buffer.